Crafting progress for recipe 23 can stall for good. If a player's lg_ke counter ever ends up well past 20, the step check never passes again, so LianGuJinDu stops rising. Any counter at or above 20 should still count as a completed step and restart the cycle.

When GuFang is 23, this procedure checks whether lg_ke divided by 20 equals exactly 1. If it does, it resets lg_ke to 0 and advances progress. The equality only holds when lg_ke is exactly 20. If lg_ke is pushed past 20, the check stays false from then on. That could happen through saved data, another procedure, or a missed reset. The counter keeps climbing, and the player is stuck with no way to progress. I'll change the test to greater-than-or-equal so any value from 20 up fires the step and resets lg_ke to 0. Normal play stays the same, since counting up by one still hits the threshold at 20 and advances one step per 20 calls.

The other completion procedures, such as ShanGuangGuWanCheng, XiaoGuangGuwancheng and Dianliuguwancheng, use the same equality guard. They need the same change, and their comments need rewording so they stop claiming a bounded range or an exact value. A test should check three cases with GuFang 23. At lg_ke 19 nothing happens. At 20 progress rises by one and lg_ke resets. At a large value such as 45 progress also rises by one and lg_ke resets, instead of being ignored.